Screens that let the user pick a picture do the same thing but go through differently named image-picker calls and result callbacks. The profile screen uses one name and the car-binding screen another. I want every screen to open the album the same way and receive the chosen pictures through one shared callback, so the picker stays consistent and easy to maintain.

This activity opens the album for request code 6666 through ImageUtils.openAlbum in two places. The first is the click handler once PermissionUtils.hasPermissions passes. The second is the onSucceed of the permission callback. The picked files arrive in onImagesSelected, which takes the first file's path when the result has entries. BindCarActivity does the same job through selectImage and onImageSelected/onImageFailed. The single callback interface now defines an overloaded onResult (the taken photo's path, or the album files) plus onCancel. I am moving this screen onto that interface instead of keeping an adapter for the old names, so there is only one picker entry point.

Both open calls switch to the unified picker method with the same arguments (6666, true, 1, this). The album handler becomes onResult(int, ArrayList<AlbumFile>) with its body unchanged, so the requestCode check and the empty-result guard stay as they are. I still need to check whether this activity already implements the path overload and onCancel, and add them if it does not. Otherwise the class will not compile. Any other implementer of the old callback also has to be updated. A test should confirm that choosing one picture under 6666 still yields the first file's path, and that an empty result does nothing.